The more-games tab pages come up empty. Each tab (recommended through all) should list its games from the backend, in the order the backend gives for that tab, and tapping a row should open that game's detail page. Today players see blank pages.

Right now MoreGameTabFragment inflates fragment_more_game_display through DataBindingUtil and returns the root, and that is all it does. The binding has no variables, so nothing ever fills the list. The fragment already receives its tab index in the TAB_INDEX argument, so it has what it needs to ask for the right games. The plan is to have the layout's root RecyclerView bound to a display view model. That view model loads the tab's games through PagesApi.loadTabGames and fills an observable list of item view models. The fragment only needs to build the view model with its context and tab index and set it on the binding.

I am not building the adapter by hand in the fragment. The binding's adapter follows the observable list, so async results show up without the fragment tracking anything. It does assume getArguments() is always set, which the tab pages probably guarantee. A null game list should simply clear the list. The test should wait for the recommended titles in backend order. It should then switch to most likes and check the reordered titles, and check that tapping a row starts GameDetailActivity with the right game.id.